On first run, before any store has been saved, tapping the "more addresses" row in the location/store screen probably crashes, because the default store does not exist yet. The POI search should still open, using the city of the last position fix, as the search box already does.

Today the click handler for tv_near_location_name checks for the "more_address" tag and calls LocationHelper.openPoiSearchForResult. It passes StoreDao.getDefaultStore(getApplicationContext()).city_name directly. On the first-run screen no store is saved yet, so getDefaultStore presumably returns null, and dereferencing city_name fails before the search can open. The task says the search box already uses the city of the last position fix, so the consistent choice is to do the same here: use the stored store's city_name when a default store exists, otherwise LocationHelper.city. I keep it as a small inline conditional rather than adding a helper.

LocationHelper.city may itself be null or empty if no fix has arrived yet. It is worth checking that openPoiSearchForResult tolerates that. A test should open the screen with no saved store, tap the more-addresses row, and assert that the search launches with the location city and does not crash. With a saved store, it should still receive that store's city_name.